Several Robolectric tests that drive real SSH sessions against a loopback MINA SSHD server each carry their own copy of the same setup. Each builds and starts the server, restricts key exchange to the NIST curves, adds its own small shell command, and writes its own wait-and-idle loop. The copies have already drifted, for example in their timeouts. I want these tests to use one shared, documented test-support setup, so the server configuration and shells are defined once. New tests should get a working loopback server without copying the Robolectric key-exchange workaround again.

The session-log recording test builds an `SshServer` inline. It binds localhost on port 0, creates a throwaway host key file through `SimpleGeneratorHostKeyProvider`, allows "none" authentication, sets an echo shell, filters `keyExchangeFactories` down to the `ecdh-sha2-nistp` names, and starts the server. It then passes the server through `knownToTheApp()`. The test also has its own private `waitFor`, which polls a condition, idles the main looper in 20 ms steps and sleeps in between, with a 15-second deadline. It has its own private `EchoShell`, which reads one byte at a time and writes it back. The connections test and the home test repeat almost all of this, each with a private `OpenShell`. The connections test has its own `waitFor` with a 10-second deadline. The home test also adds an SFTP subsystem and registers the server under "127.0.0.1".

The problem is duplication. Because the curve filter is copied into each file with no explanation, a reader cannot tell that it is a workaround, and every new SSH-backed test has to rediscover it. The copies already differ in their timeouts, and they will drift further.

I am moving the common part into the `testsupport` package, where `knownToTheApp` already lives. It gets a builder that takes a configuration block. The builder fixes the host, the free port, the temporary host key and the NIST-only key exchange. It runs the caller's block, then starts the server. The block has to run before `start()` so that callers can still set `shellFactory` or `subsystemFactories`, as the home test does. Who may log in is a per-test choice, so I am not building it in. It becomes small extension functions instead: one for "none" auth, and one for a fixed password user, which is probably needed by tests I am not touching here. I considered a single factory function with many parameters. The receiver-lambda form keeps the full `SshServer` API open, so tests can still configure anything directly, and I prefer that. `OpenShell`, `EchoShell` and `waitFor` become shared top-level declarations in the same package. In this test that means removing the private copies and the now-unused imports: `Looper`, the stream and file classes, `Duration`, the sshd server types and `shadowOf`.

The shared `EchoShell` also changes behaviour. It reads into a buffer instead of byte by byte, and when its input ends it calls the exit callback with 0, where the old one dropped the callback. For this test that should help, because the session can actually end from the server side once input closes. Still, I need to check that `aClosedSessionIsRecordedAndListed` still asserts what it means to assert, and does not now pass or fail because the shell closes the channel on its own. The `runCatching` still swallows stream errors, and the exit callback runs after it either way, so a broken pipe does not leave the channel hanging.

The timeout is the edge case I need to watch. This test waited up to 15 seconds and the connections test up to 10. Whatever value the shared `waitFor` uses, I need to confirm it is long enough for this test's slower steps, or let callers pass their own deadline.

For verification, the three tests should pass unchanged in their assertions. This recording test in particular should still find today's date in the logs tab after the session closes. The other files that change alongside this one need the same import cleanup so nothing refers to the removed private classes.